SearchDialog still calls the old dialog helpers: the plain decor-view getter, setSize, and DialogDismissListener. The other dialogs that extend ProgressDialog now use getDecorView2 and setSizePx, and the dismiss handler now lives elsewhere. SearchDialog should use the same API so the project compiles again. Its look and behaviour on pad and phone should stay exactly as they are.

SearchDialog extends ProgressDialog. On a pad it sets the bottom background on the decor view and sizes itself to 523 by 701 dp. On a phone it takes full width and screenHeight minus 80 dp, then applies the bottom style. Its dismiss listener is a DialogDismissListener built with this and tag 6. The dialog base API is being settled elsewhere. PageManageDialog already calls getDecorView2() and setSizePx(), and AnimDialog and IconHolder call setSizePx(). I expect the old getDecorView() and setSize() to stop resolving, or to stop meaning the same thing. The dismiss wrapper probably becomes DismissAction with the same (this, 6) arguments.

The least risky fix is to rename the three calls and keep every argument. The phone height is already in pixels, so setSizePx is the right match and no unit conversion is needed. I should check that DismissAction exists and still dispatches tag 6 to the same dismiss handling as before. I should also check that getDecorView2 returns the window's decor view. A test should pin the phone height at screenHeight minus 80 dp and the pad size at 523 by 701 dp.